The time dialog of the date/time picker misbehaves in several ways. After toggling AM/PM and then stepping the time, the AM/PM label jumps back. After the dialog is closed with the back key or an outside touch, it cannot be opened again. The dialog can also disagree with the time button about 12- versus 24-hour display, and a long press on a step button seems to add an extra step. The picker should behave consistently and reliably.

Several small faults in DateTimePicker's time dialog need fixing. dialogRefresh chooses the AM/PM label from mCalendar, but the dialog edits mTempCalendar. Any refresh after toggling, such as pressing time_plus, therefore shows the committed value and not the one being edited. Reading mTempCalendar fixes this. The dialog also reuses the single timePickerView. When the dialog is dismissed through the Set button, the view is probably detached. When it is dismissed by back or an outside touch, the old dialog still holds it, and setContentView on a new Dialog then fails because the child already has a parent. I will detach the view from its parent just before setContentView. This is simpler than rebuilding the view each time or hooking every dismissal path.

The 24-hour layout currently follows DateFormat.is24HourFormat. The time button follows m_is24HourView, so the two can disagree. I will use m_is24HourView for both, so an unset flag gives 12 hours with AM/PM in both places. The long-press handler runs delayedAdjust and returns false, so the click probably still fires on release and adds a step. Returning true consumes the event. A test should toggle AM/PM, step the time, and check that the label stays flipped. It should then press back and check that a new dialog opens and shows.